The bitmask-style constructor on NoteModel names its mask parameter `i`, which says nothing about its job. A reader has to decode the bit tests to see that it picks default values. The parameter should have a self-explanatory name, and the comments should match it.

Today the five-argument NoteModel constructor takes an int named `i`. Each bit of `i` swaps one argument for a default, in declaration order: bit 1 zeroes noteId, bit 2 nulls note, bit 4 zeroes priority, and bit 8 stamps createDate with a new Date. It then delegates to the four-argument constructor. The logic is fine, but `i` reads like a loop index. I'm renaming it to `defaults`, which matches the rename HistoryAdapter is getting from `dm`, so both mask constructors use one vocabulary.

I'm only renaming the parameter and updating the comments, so the bit tests and the delegation stay exactly as they are. The example in the comment, where a value of 8 keeps id, note and priority but stamps now, just needs the new name, and I'll rewrap it. Java call sites pass arguments by position, so they shouldn't need edits. Behaviour doesn't change, so existing tests of the mask mapping should still pass. If none exist, one asserting that each bit maps to its default would be worthwhile.